When the user changes the theme colour in settings, widgets that follow the theme, such as the analog clock, keep showing the old colour until they are rebuilt some other way. They should refresh at once when the theme colour preference is written, so the home screen matches the chosen theme.

Today LauncherBaseView listens to shared preference writes, and for a handful of keys (icon shape size, manual left/right space and the like) it calls LauncherUtils.notifyChange("settings"). The theme colour key is not among them, so nothing happens when it changes. Theme-following widgets are kept in Launcher.instance.getListCache().folders, and they implement a ThemeListener callback, onThemeChanged. I want a matching helper in LauncherUtils, next to notifyChange, that walks that list and calls onThemeChanged on each entry. The listener then dispatches to it when the key equals pref_key__theme_color. This is better than folding the key into the generic "settings" notification, which would make unrelated observers redo their work.

I iterate over a copy of the list (new ArrayList) because a widget may re-register or drop out during its own refresh, and changing the live list mid-loop would throw. The cast to ThemeListener assumes every entry in folders implements it, which is probably true, but I still need to check that. For the test, I start a launcher with a tall screen so the analog clock fits. I clear its secondFormat, write "theme_color", and assert the field is set again, which proves the write reached the widget.